Screens that should share state each track it under their own name. The home screen marks that a disconnect ad is due on one flag, while the disconnect summary checks a different one. The two can disagree, so the disconnect ad may probably show at the wrong time or not at all. Other flags such as agreement, foreground, exit, rest and reward state are likely split the same way. Each piece of shared screen state should have one name that every screen reads and writes. The permission and ad calls should also be readable.

This navigator class already holds a set of public static flags that the screens share: `enabledFlag`, `ready`, `loading`, `adShown`, `waitingForAd` and the rest. `paused` is the exception, because it is private. Other state lives elsewhere. The home screen's `onConnected` sets `truckmaster_2.overspread = true`, but `SummaryActivity.onResume` gates on `AppState.showDisconnectAd`. `ConnectedSummaryActivity` reaches its own helpers the same way. The notification permission request goes through calls with unclear names, `homophone_2.checkSelfPermission` and `activity.adulterer(new overspread_2(), ...).homophone(...)`. The ad entry points are `zebra.graiae_2.poise` and `tounament`.

The root problem is that one concept has several owners. When the writer and the reader of "show the disconnect ad" use different fields, the ad logic probably depends on which screen ran last, not on whether a connection really happened. I want every shared screen flag to live in one place, and this class is where the other shared flags already are. So I'm adding `agreed`, `inForeground`, `exiting`, `showDisconnectAd`, `restFinished`, `rewarded` and `rewardRequested` here, and making `paused` public so other screens can read it too. I considered a new holder class, but that would make a second home for state that already sits here. That split is exactly what I'm trying to remove.

For the permission path I'm using `ContextCompat.checkSelfPermission` together with `registerForActivityResult(new ActivityResultContracts.RequestPermission(), HomeNavigator::onPermissionResult).launch(...)`. The behaviour stays the same: it returns early below SDK 33 and when `POST_NOTIFICATIONS` is already granted. A caveat still applies: the activity-result registration has to happen early in the activity lifecycle, so the call sites of this method still need checking. `open` now preloads through `InterstitialAds.preload`. `startDisconnectAd` shows through `InterstitialAds.showCapped` and still sets `waitingForAd` before the call.

The other screens change with this. `HomeActivity` sets `HomeNavigator.showDisconnectAd` and calls `HomeNavigator.showPromptDialogs`. `SummaryActivity` reads and clears `HomeNavigator.showDisconnectAd`, checks `InterstitialAds.isAnyReady` first, then calls `showCapped`. `ConnectedSummaryActivity` also uses `showCapped` for the connect scene. Any remaining reference to `AppState` or `truckmaster_2` fields needs a search, or the split comes back. A test should check three things. First, setting `showDisconnectAd` on connect makes the summary screen attempt the disconnect ad once, and the ad callback clears the flag. Second, the permission request launches only on SDK 33 and above when the permission is not yet granted. Third, `startDisconnectAd` leaves `waitingForAd` true until the callback or the 2000 ms timeout runs.